Showing toasts and updating view-model state is messy and inconsistent. Different parts of the app reach for different helpers (NotificationHelper, Notifications, Notifier, even AppLogger) to show the same kind of short success or error message. Many calls carry trailing `null, null, 56` arguments whose meaning is unclear. Connection and photo-download state are changed through casts and setter-style calls rather than plain property access.

I want every user-facing toast to go through the one toast manager with just a type, a message and a duration. State updates should read as ordinary property assignments. What users see must not change.

In this lambda, the photo-download branch raises the downloading flag through `viewModel.setComposeIsDownloadingPhoto(true)`, waits briefly, and then downloads. It updates the stored seed and `setComposePhotoSeed` only when the download reports true, and it clears the flag on both the normal path and the throwing path. Each of its three toasts passes type, message, duration 3, and then `null, null, 56`. The no-profile warning does the same with duration 2. The ping loop casts `viewModel._connectionState` to `MutableStateCell` and compares against `ConnectionStatus.CONNECTED`. The connect path calls `updateState(null, ConnectionStatus.CONNECTING)` on a cast cell. When `VpnService.prepare` returns an intent, it emits a `VpnPermissionEvent`.

None of that is wrong in behaviour, but it is hard to read. The purpose of the two nulls and the 56 is unclear, and call sites elsewhere show the same toast spread across several unrelated helpers with their own enum types. I want one path: `ToastManager.show(ToastType, message, duration)`. I'll rely on the manager's defaults for the remaining parameters rather than spelling them out. I could keep the positional nulls, or add yet another wrapper, but that keeps the noise and adds a sixth entry point. Dropping the extras only holds up if the defaults in `ToastManager.show` match what `null, null, 56` produced today, so I'll confirm the signature before relying on it.

For state, I'll treat `_connectionState` as the mutable holder it already is. I'll read and write `.value` directly and compare against `ConnectionState`, and assign `composeIsDownloadingPhoto` and `composePhotoSeed` as properties. This needs the view model to expose those as mutable properties and `_connectionState` to be declared with a type that has a settable `value`. I still need to check both declarations, because the casts may have been hiding a looser type. The permission event becomes `PermissionNeeded(intent)`. Whatever collects `_importEvent` in the UI has to match on that type, or the system permission dialog will silently stop appearing.

The edge cases are mostly about preserving control flow while rewriting expressions. The downloading flag must still be reset when the download throws and after it completes. The seed must still change only on a true result, and a false result must leave the old seed in place. The ping check must still run only while the state is CONNECTED, with the 20 s wait happening regardless. The connect path must still set CONNECTING before starting the service. The saved fields must still be cleared before the permission event is emitted. Durations stay at 3 and 2. The message text is not touched.

Other files move to the same call at the same time. The profile import coroutine, the profile-edit dialog, the subscription sync job and the subscription refresh helper switch from their own helpers and enums to `ToastManager.show` with a `ToastType`. The settings updater is Java. A three-argument call from Java only compiles if `show` has `@JvmOverloads` or an explicit three-argument overload, so that probably needs a look. That file also still assigns `ToastManager.INSTANCE` to an unused local, which I may tidy. I should search for any remaining users of the old helpers and of `ConnectionStatus` and `VpnPermissionEvent`.

Tests should pin down four things. The downloading flag must go true and then false, including when the download throws. The seed and its success toast should appear only when the download returns true, with the error toast appearing otherwise. A missing profile should produce the warning toast and no service start. The connection state should become CONNECTING when permission is already granted, and a permission-needed event carrying the intent should be emitted when it is not.